In the EMR deletion path, the value passed around as `emrId` is actually the doctor's id, and the `removeEmr` API method has its parameter names swapped relative to the form fields. This is misleading and invites real bugs. Names should match what the values are, with no change in behaviour.

Today `DeleteEmrCallback` takes a `long emrId` and hands it on to `DeleteEmrTransaction`. The transaction uses it in the course query as `EmrCourseDao.Properties.DoctorId.eq(emrId)`, next to `EmrId.eq(emr.getId())`. A comment there admits that `emrId` holds the doctor id. In `API.removeEmr`, the parameter bound to `@Field("doctorId")` is named `emrId`, and the one bound to `@Field("id")` is named `doctorId`. The wire format is right; only the names lie. Anyone reading a call site could reasonably pass the arguments in the wrong order.

I'm renaming rather than reordering, because reordering would change what goes over the wire and what the query matches. So `doctorId` becomes the name through the callback constructor, its field, the transaction constructor and the query. The apologetic half of the comment goes, and the Javadoc `@param` order follows the signature. Call sites of `removeEmr` and of the callback still need a look, to confirm they already pass doctor id first. A test should pin down that courses are selected by both the doctor id and `emr.getId()`.